The serializable models report missing required fields through EatsSharingUtils.throwMissingField, a project-specific helper. Missing-field failures should instead come from kotlinx.serialization's own missing-field reporting, so errors match what the library normally produces and these models stop depending on an app-level utility.

In ExtendedPayload's deserialization constructor, bit 0 of `seen` marks `payload` as decoded. When that bit is absent, the constructor calls EatsSharingUtils.throwMissingField with the mask, the required mask 1 and the serializer descriptor, then `throw null` so the compiler sees no normal exit. The helper is unrelated to these models. It probably exists only to wrap the library's missing-field error. I'll call PluginExceptionsKt.throwMissingFieldException directly with the same three arguments and import it from kotlinx.serialization.internal.

I keep the mask check, the argument order and the trailing `throw null` unchanged. The same swap has to happen in every model that uses the helper: TargetText, Bdui, IntroOffer, MarketInfo, StatusFlagPayload and others with masks 1, 3 or 7. Once nothing calls EatsSharingUtils.throwMissingField, whether it can be deleted still needs a look. A test should decode an ExtendedPayload without `payload` and assert that kotlinx's MissingFieldException is thrown naming that field. It should also check that a complete input still constructs normally.